The reset-confirmation dialog's network call is hard to read and maintain. It is written as a chain of single-letter calls on classes with unclear names, such as aqg.b, .a, .h, bgp, bho and asf.e(). Nobody can tell at a glance which headers, body, threading or callbacks are involved. Other screens are being moved to a readable style built on HttpClient and standard RxJava types, and this dialog should match them. Resetting a category must behave exactly as it does now: the same endpoint, the same Authorization header, the same JSON body, the same progress message, and the same success and failure handling.

Today requestReset builds the POST to the item/reset endpoint through opaque calls. By position, the first .a sets the Authorization header from MyApplication.getToken(). Then .b attaches jsonStr, and two .a calls install a converter and an interceptor. After that, .c(cic.b()) picks a background scheduler, and .h registers a callback that shows "正在重置，请稍后" on subscribe. Finally .a(bhc.a()) moves results to the main thread, and .e(new bgp) subscribes. In the subscriber, a_ casts to asf and reads response.e() as the body, a(Throwable) is the error path, and a() is completion. The logic is fine. The problem is only that none of the names say what they do.

I map each step to its readable counterpart: HttpClient.post, headers, upJson, converter(new ResponseConverter()), adapt(new RequestInterceptor()), subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, observeOn(AndroidSchedulers.mainThread()), and subscribe with an io.reactivex Observer. The inner response method becomes handleResponse(HttpResponse<String>), and it reads body() instead of e(). The other files moving in the same pass use exactly this shape, so I follow it rather than inventing a local wrapper. Keeping one idiom across the codebase is the point. This needs the five RxJava imports.

The edge cases are about not disturbing behaviour. doOnSubscribe sits after subscribeOn, so it probably still runs on the thread that calls subscribe, which is likely the UI thread where the dialog is touched. The Observer stays raw and onNext does an unchecked cast, as before. The msg "success" check, clearing local progress before the dialog closes, and the onError branch that dismisses without calling onResetFailed all stay as they are. A test should check four things: the request carries the token header and the JSON body, the progress text appears on subscribe, a "success" response clears progress before onResetSuccess, and an error dismisses the dialog without calling onResetFailed.